The personal screen writes the bind-phone request code and the result code it checks as hex literals (0xc1, 0x63), while the other result codes in the same handler are plain decimals. Mixed notation makes it easy to misread which codes are in use. These should be consistent decimal values with no change in behavior.

PersonalFragment launches BindPhoneActivity with startActivityForResult from two click listeners, both passing 0xc1. In onActivityResult it branches on resultCode: 999 calls loginAfter, 88 does nothing, and 0x63 puts the returned "phone" extra into bindTextView and removes its click listener. The comment above already has to explain that 0x63 means 99, which shows the hex form gets in the way of reading. I will write 0xc1 as 193 and 0x63 as 99, and shorten the comment to say just 99. Both values are identical to before, so nothing changes at runtime.

I am keeping the literals inline rather than pulling them into named constants. That matches how 999 and 88 are already written, and it keeps the change purely one of notation. Both call sites need to be updated together so the request code stays consistent. BindPhoneActivity probably returns 99 through setResult. It still needs a look to confirm it uses the same value, but its source does not have to change. A test should check that a result of 99 still updates bindTextView.